Tapping a type 2 or type 6 device in the device list opens the alarm list, but the list shows the wrong alarms, or none at all. The screen gets a sub-item identifier instead of the device's own ID. It should open the alarms for the device the user tapped.

In the click handler of `LVSListAdapter`, devices whose `getpDeviceType()` is 2 or 6 start `AlarmListActivity`, and every other type only gets a tip. The intent puts `getChildId()` into `EXTRA_DEVICE_ID`. The receiving screen probably looks up alarms by device ID, so a child ID either matches nothing or matches an unrelated device. The fix is to pass the device's own `getpId()`, cast to int in the same way. The other extras stay as they are: `EXTRA_ACTIVITY_TYPE` stays 0, and `EXTRA_DEVICE_TYPE` is still hard-coded to 6, as the comment says.

I change only the value passed, not the extra's name, so `AlarmListActivity` needs no change. I should still confirm that it really expects the parent ID. I should also check that `getpId()` fits in an int, because the `(int)` cast truncates larger values. A test should tap a type 2 entry and a type 6 entry and assert that the intent carries `getpId()`, not the child ID.